In the marble-blast level, marble spawning and the end-of-level sequence run only once instead of ticking continuously, so the chain never keeps advancing and the level cannot finish properly. After a pause, these sequences should pick up again at their original pace. The code also touches the shared Timer instance in a way the Timer API does not expect. Separately, Escape or Back during a level should return to the menu.

Right now `BlastLevel` starts `spawnTask` with a bare `Timer.schedule(spawnTask)`, which fires a single time with no repeat. The same single-shot call is used when the end sequence is first set up and in the resume path for both `spawnTask` and `endTask`. The resume comment says each task is rescheduled "with the same timing it had originally", but that timing was never a repeating one. So spawning stops after one step. My fix is to schedule both tasks with a zero delay and a 0.03f interval everywhere they are started. That keeps a single schedule call and avoids having each task re-arm itself. The zero delay keeps the first run immediate, as before. The level also reaches the shared timer through `Timer.instance` as a field, and I switch that to the `Timer.instance()` accessor here and in the key handler.

A repeating `endTask` must stop itself once it finishes. It also has to keep cancelling itself and raising `resumeEnd` when it fires while paused. That logic, and the advance and drop resume calls, still need a look. `endScheduled` should keep the end task from being scheduled twice. A test should check that spawning repeats at a steady interval, that pause and resume neither drop nor duplicate tasks, and that Escape leads to `MenuScreen`.